The SOAP call tag in this file has local names that don't say what they hold. The HttpServletRequest is called "view" and the caught exception is called "microError". This makes the authorization and error paths harder to read. Rename them to plain, conventional names without changing behaviour, and match the same cleanup in the sibling tag and call classes.

In FFCallTag, when no user and password are given, the code casts pageContext.getRequest() to HttpServletRequest and stores it in a variable named "view". It then reads the "Authorization" header from it, checks for the "Basic " prefix, and decodes the part after it. Later, any exception from running the call is caught as "microError" and rethrown as a JspException with the message "FFCall Exception: " plus its toString(). Neither name says what the thing is. "request" and "e" are the names readers expect. This is a pure rename. The cast, the header lookup, the prefix check, the SKIP_PAGE return and the exception message text all stay the same.

I'm keeping the scope to renames rather than restructuring the auth or catch logic, so nothing about behaviour can shift. Both variables are local. I only need to update each use inside its own block and confirm no other reference in the method uses the old names. Similar renames go into FFXSLTag, FFMetaTag, FFCall and FFMeta, so naming stays the same across the classes. There is no new behaviour to test. Existing tests should pass unchanged, especially the one on the JspException message prefix.